The group code is hard to follow because the things it leans on most have one-letter names. Getting the module context, the group store's lookup, the group's update processor, the processor's handling call and the first half of a pair are all called `a`, `c` or `k`. This makes `a().groups().c(id)` read like noise, and it is easy to mix up with the module's own overloaded `a(...)` methods. The tests call these accessors too. I want them to have names that say what they do, with the group behaviour left exactly as it is, so the code and the tests can be read and reviewed without guessing.

Right now GroupsModule gets its context through a no-argument `a()`. It exposes its update processor as `k()`. It reads stored groups with `groups().c(id)`. It hands a response's update to the processor with `b.a(...)` and unpacks pairs with `loaded.a()`. All of this sits next to several overloads that are also named `a`, such as `a(int, String)` for titles, `a(int, int)` for members and `a(String, ChatKind, List)` for creation. So a line like `a().call("groups.title", ...)` inside a method called `a` gives the reader nothing to go on. Nothing is broken in behaviour. The problem is purely how easy the code is to read and to call from tests.

I'm renaming the shared accessors where they are defined, not adding aliases. The context accessor becomes `context()` and the processor getter becomes `updateProcessor()`. The processor's handling method becomes `process`, the record store's lookup becomes `get` (with `put`, `putAll` and `contains` alongside), and the pair's first element becomes `first()`. Keeping the old names as deprecated forwards would leave two spellings in use, and the one-letter ones would keep creeping back. Each of these is a base-class or shared-type method, so renaming once at the source and fixing callers gives one consistent vocabulary. For now I'm leaving the module's own `a`/`b`/`c` helper overloads and the `a`/`b` fields alone. Most are private plumbing, and renaming them widens the change without helping callers much.

The main hazard is overload resolution. Because `a()` with no arguments and `a(...)` with arguments share a name today, I have to make sure every no-argument call in this class moves to `context()` and that none of the argument-taking overloads gets swept up by mistake. For example, `a(group.getId(), group.getDate(), count)` inside the member lambda must stay a call to the private member-loading overload. The same goes for `a.ask(...)` and `a.send(...)` on the actor field, which stay untouched. The `access$` static bridges keep their current signatures.

Other code has to follow. GroupRouter moves to `groups().put(...)` and `uid()` in place of `b().b(...)` and `f()`, and its doc comment references change with it. The test's helpers move to `command.start`, `context.groups().get`, `context.messagesModule().router()`, `slow.groupsModule()` and `updates.process`. RecordStore itself gets the new method names. Other callers of the renamed base accessors probably exist in modules I haven't touched yet. The compiler will find them, and I'll need to sweep those too.

For tests, the existing suite is the check. It already covers title edits, slow detail loading that defers the title update, and each group update from invite through kick, leave, title and avatar. It should pass unchanged in meaning once it uses the new names. The one behaviour worth pinning is the member-page path: a page shorter than `count` is pushed through `updateProcessor().process` as a full member list, while a page of `count` or more returns the pair untouched. That confirms the renamed processor call still reaches the router.